In the photo-picker result handling of the outbox create screen, the array handed to the content resolver query is named `filePath`, though it holds column names, not a path. It reads confusingly next to `picturePath`. It should get a name that matches its role, with no change in behaviour.

When the picker returns with RESULT_OK and data, the code queries the returned URI for a single column, MediaStore.Images.Media.DATA. The array listing that column is called `filePath`. After checking that the cursor has a first row and that the column index is not negative, the code reads the actual path string into `picturePath`. It puts that path at index 0 of `picPaths` so the "add" entry stays last, then notifies `picAdapter`. With two path-like names a few lines apart, it is easy to think `filePath[0]` is a path when it is really a column name. That is the whole problem: naming, not logic.

I'll rename the array to `projection`, the term the query API uses for that argument. Every use has to change: the query call, the column-index check, and the getString lookup. Nothing else refers to it outside this method, so nothing else needs touching. Behaviour must not move. A test, or a manual check, should confirm that picking an image still puts its path at the front of `picPaths`, and that content with no row or no DATA column still adds nothing.